The no-argument constructor of TypeToken can never work. The class is final, so it cannot be subclassed, and it reads the generic superclass of TypeToken itself, which is always a plain class. Every call therefore throws "Missing type parameter.", and callers cannot capture a generic type such as List<String> by writing an anonymous subclass.

I want that idiom to work. The token should capture the type argument of the anonymous subclass, and a raw subclass should still fail. The token's canonical form, equality and string output should be the ones Gson uses.

Today the no-arg constructor calls TypeToken.class.getGenericSuperclass(). That returns Object as a Class, so the instanceof Class check always throws. The comment says as much, and because the class is final nobody can write new TypeToken<List<String>>() {} anyway. Only the constructor that takes a Type is usable. So I make the class non-final and read getClass().getGenericSuperclass(). For an anonymous subclass that is a ParameterizedType whose first actual argument is the captured type. For a raw subclass, the superclass is TypeToken.class itself, so the existing throw still covers it. I keep equals, hashCode and toString final so a subclass cannot change how tokens compare.

I also switch canonicalize, getRawType, equality and typeToString from typeutil.TypeUtils to Gson's $Gson$Types. That way a token carries the same canonical form Gson produces, and it compares the way Gson would compare it. The alternative is to keep our own helper and hope both stay in sync. The call shapes stay the same, except that typesEqual becomes $Gson$Types.equals. I still canonicalize before taking the raw type and the hash, so both come from the same form. Whether anything else still needs typeutil.TypeUtils, or whether the build already provides Gson, needs a look.

A test should pin down the following:
- A token from new TypeToken<List<String>>() {} has List as its raw type.
- That token is equal to a token built from the same parameterized Type through the other constructor, and has the same hashCode.
- A raw anonymous subclass throws RuntimeException with "Missing type parameter."
- A null Type still throws NullPointerException.
- toString gives the readable generic name.